Callers of the data section repository can read or fetch a batch of keys only once. They get no ongoing view of those keys. A UI that shows a set of users or rooms has to poll or wire listeners by hand to notice later cache updates. We want a single stream per key set. It should yield the cached values first, then any refreshed values the caller asked for, then every later change to those keys. It should stop listening when the collector goes away.

Today the repo offers one-shot reads, such as the cached-data lookup and fetchInBatches, and it pushes changes to registered BatchDataCallback observers through onDataLoaded. Nothing joins the two, so each consumer has to register a callback itself, remember to remove it, and sequence the initial read against the callback. I'll wrap this in a callbackFlow. The callback goes into observers before the initial send, so updates that arrive while the cache read or the fetch is suspended are not lost. The callback filters each loaded map down to the requested keys and skips empty results, because observers see every key the repo touches. awaitClose removes the callback when collection ends.

RefreshStrategy decides the second emission. REFRESH_NONE skips the fetch, REFRESH_ALL forces it, and any other value fetches without forcing. I'm passing 0L as the timeout in both calls. That default still needs a check against the existing callers of the lookup and fetchInBatches. One consequence is that a fetch also triggers the callback, so a refreshed value may show up twice; collectors should tolerate that. Tests should cover the emission order, the key filtering, the no-refresh case, and that the observer is removed on cancellation.